When the two-player game activity is recreated, for example on screen rotation, player 2's score and lives are lost. Player 2's counters also show player 1's values. Both players' scores and lives should survive recreation so a match in progress is not silently reset.

Today MultiGame_uq's onSaveInstanceState stores only "score". In onCreate it reads "score" and "life" back just to write them into the text views, and never assigns them to the fields. It then sets scoreTxt2 and lifeTxt2 from score and life rather than score2 and life2. So after a rotation both players' progress is gone, and player 2's display mirrors player 1. I will save life, score2 and life2 alongside score. On restore I will assign all four fields, and I will point the player 2 views at score2 and life2. Game_uq has the same restore gap and needs the same field assignment. I will also cancel gametimer and clear the handler in onDestroy, so delayed feedback callbacks do not fire on the dead instance.

The test lets player 1 answer correctly, waits for feedback, then has player 2 answer once correctly and once wrongly. It recreates through the ActivityController and asserts score, score2 and life2 == 2, and the " 2" and " " + score2 texts in the player 2 views.